The Oozie command class is hard to read because its locals have cryptic abbreviated names: the built command array, the parsed status list, the line reader, the text being consumed and the space position all use short names that hide what they hold. This is worst in the job status parser, where one string is cut up field by field. I want these locals renamed so each one says what it is, matching the naming cleanup in the sibling Yarn, HDFS and local shell classes. Behaviour, output parsing and error messages must stay exactly the same.

The Oozie command class builds each shell command with runSubcommand, keeps the result in a local called cmdc and hands it to runCommand before checkExitCode. This happens in version, job and jobs. The job status method captures the output of jobStatus in a StringWriter and reads it back through a LineNumberReader named lr. It puts results into an ArrayList named stlist. Each row is consumed through a String named txt, and p1 holds the position of the next space as the fields are peeled off: job ID, name, state, user, group, the created time spanning three tokens, and the rest as the stop value.

Nothing here is broken in the sense of wrong results. The problem is that the names say nothing. txt is really whatever remains of the current row after earlier fields are cut off. p1 is always a space index. stlist holds statuses and lr is a line reader. In a parser that reassigns the same string over and over, those names make it hard to see what each substring call consumes. The sibling classes are getting the same treatment, with names like subcommand, options and mainClass in the Yarn class, targetDir in the local shell code and redundant casts removed in the HDFS class. The Oozie class should match.

I'll rename the locals to args, statuses, lineReader, rest and spaceIndex. I prefer rest over something like line, because after the first cut the variable no longer holds the line. It holds the unparsed remainder, and that is the key fact for anyone reading the chain of indexOf and substring calls. I'm deliberately not restructuring the parser, for example into a split on whitespace or a regex, even though the repeated indexOf pattern suggests it. That would change how the merged name and state column, the three-token created time and malformed rows are handled. This task is meant to leave behaviour untouched.

The one real risk is the name args in job and jobs. Both methods already use a local list called args to build jobArgs through args.toArray. It is probably declared inside the block that closes just before runSubcommand is called, but I need to confirm that scope before reusing the name. If that list lives at method level, the new String array called args will not compile and I'd pick another name. The same check applies to any method parameter named args. In job, the try/finally that calls deleteRemoteOutput must still wrap the runCommand call unchanged.

Inside the parser I have to rename every use consistently and get no ordering wrong. That includes the else branch that reads the state as its own token. It also includes the nested indexOf that finds the third space for the created time, and the final readLine at the bottom of the loop that feeds the next iteration. The skipped header lines, the skipped alternate line, the catch that rethrows as ShellException with "Fail to parse Job status, " and the final toArray must stay as they are, apart from the new names.

For testing, I'd want a check that the job status parser returns identical OozieJobOutputStatus arrays before and after, given a fixed sample of jobs output. The sample should include a row where the name runs into a known state suffix, a row with a separate state column and the three-token created time. A malformed line should still produce the same ShellException message. version, job and jobs should pass the same command array to runCommand and still check exit codes with the same labels.